When the lesson study screen is already open and the app hands it another lesson, the screen still shows the first lesson's content page. The new lesson is read from the incoming request, but the pages and playback stay on the old one. The user ends up on the wrong lesson until they leave the screen and come back. The screen should switch to the newly handed lesson's page whenever it is given one while open.

Right now CSStudyActivity.onNewIntent calls super and then parseIntent(intent), and that is all it does. setupPager returns early whenever pagerAdapter is non-null. Its comment says the pager is built once and later progress updates only move the selection. So even if progress for the new lesson were fetched, the existing adapter would keep the first lesson's pages. Nothing in onNewIntent fetches that progress anyway. The web view keeps the first lesson's URL.

I'll keep the build-once guard, since progress updates within a lesson rely on it. After parsing the new intent, onNewIntent should clear pagerAdapter and call loadLessonProgress again. The pages are then built once per lesson rather than once per activity, and I'll reword the setupPager comment to say so. An alternative is to drop the guard or add a lesson-id comparison inside setupPager. That would either rebuild on every progress update or spread lesson tracking into the pager code. Resetting at the one place where the lesson changes is narrower. I still need to check that rebuilding the adapter correctly replaces the old fragments and playback on the existing ViewPager.

The test should open CSStudyActivity through an ActivityController with a lesson bundle for 2001 and wait until the content web view under study_content_child_wv has loaded the 2001 lesson page. It then delivers newIntent with lesson 2002 and waits for the 2002 page. The bundle uses the "lessson_id" key spelled the way the activity reads it. The lookup should return "" while the content view doesn't exist yet, so polling doesn't throw.